The four YouTube thumbnail loaders in ImageUtils (plain, copy, blur, and blur-copy) take a second argument named local_dir_name. The methods use it only to check whether it contains "internal", which decides whether an empty picture URL falls back to the standard YouTube hqdefault thumbnail. The name suggests a directory path, so callers and readers misread what to pass. Please rename the parameter so that it says what it means, a player-type indicator. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also renames a misleading field in the leaderboard adapter.

Each of the four methods, loadYouTubeVideoImage, loadYouTubeVideoImageCopy, loadYouTubeVideoBlurImage and loadYouTubeVideoBlurImageCopy, takes a String called local_dir_name. That value is used in exactly one place, the guard at the top of each method. If the string does not contain "internal" and picURL is empty after trimming, picURL is replaced with the i.ytimg.com hqdefault URL built from vid. Nothing else in these bodies that I can see treats it as a path. In practice it tells an internally hosted video from a YouTube one. The name local_dir_name hides that, and it invites callers to pass a folder name. I'm renaming it to playerType, which matches how the value is tested.

I am deliberately keeping this a pure rename. I could swap the contains("internal") substring check for an enum or a boolean like isInternal. That would change every method signature, and every caller would have to convert its value, which is a wider change than this cleanup needs. Java parameter names are not part of the call signature, so callers compile unchanged and no call sites need edits. The guard keeps its exact form: contains on the renamed parameter, TextUtils.isEmpty on picURL.trim(), and the same fallback URL. I'll also check whether any Javadoc above these methods mentions local_dir_name by name. The comments I can see refer only to behaviour such as the URL rule and the blur settings, so they probably need nothing.

The edge cases are unchanged. A null playerType still throws on contains, and a null picURL still throws on trim when playerType lacks "internal". I am not fixing either here, because that would be a behaviour change. In the same sweep, LeaderBoardAdapterCopy has an int field named TAG that actually holds the displayed rank. It is set to position+2, written as "#"+value into tvHashTagId, then reset to 0. I'm renaming it to rank with no logic change.

No new behaviour needs a test, but a small unit test would guard the rename. With a playerType lacking "internal" and a blank picURL, the loader should request the hqdefault URL for the given vid. With a playerType containing "internal", the blank URL should be left alone. For the adapter, position 0 should still render "#2".